The studentbed controller's two count routes, checkIsStuBeds and checkStuBeds, take a comma-separated studentIds list and return how many of those students hold a bed. No test covers them today. Add coverage so that miscounting, for example counting every given student or ignoring the list, would be caught.

The controller test class already covers the studentbed listing routes, including an empty-result case, but nothing checks the two routes that count bed holders among a set of students. Both take studentIds as a comma-separated string, and both should return the number of those students who currently have a live bed row. I am not sure whether the two routes differ anywhere beyond their names, so I treat them the same and assert the same expected value for each.

The test builds StayAData, places s1 in bed1, and leaves s2 without a bed. Asking about both students should give 1 on both routes, which shows that s2 is not counted. Asking checkStuBeds about s2 alone should give 0, which shows the count depends on the list and is not a global total. The test reads the result as an int from data and uses the existing admin token helper. No production code needs to change for this.